Several RxJava chains in the user profile strategy call operators through short, unreadable names such as J, Q0, P0, Actions.a and Timber::c. Readers cannot tell what each step does. These call sites should use the readable RxJava operator names, and behaviour must stay the same.

In AuthenticatedUserProfileInteractorStrategy, the revoked-access branch returns Observable.J wrapping an AccessRevokedException, where the comment says the error is reported rather than falling back to cache. The cacheUser fire-and-forget chain calls .L(), then Q0(Schedulers.c()), then P0(Actions.a(), Timber::c). The same pattern appears in MessagesInteractor, ConversationListInteractor and BaseUsersPresenter. There they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Actions.empty(), Timber::e), merge and interval. So here J becomes Observable.error, Q0/Schedulers.c becomes subscribeOn/Schedulers.io, and P0/Actions.a/Timber::c becomes subscribe/Actions.empty/Timber::e.

I leave .L() alone, because its meaning is unclear from these lines, and apart from J I only rename what the other files confirm. The main risk is a wrong mapping, such as picking the computation scheduler instead of io, or Timber::d instead of e. Remaining short names elsewhere still need a look. A test should check that a revoked-access failure surfaces as AccessRevokedException, that other errors still fall back to the cached user, and that cacheUser is subscribed.